When the BLE scan dialog is open and the user presses the back key, the dialog closes but the scan resources are not released. Only the exit button and leaving the view clean up. Pressing back should end the scan the same way the exit button does, so nothing keeps running or lingers after the dialog is dismissed.

In showBlePopuWindow the dialog is set with setCanceledOnTouchOutside(false). The comment says the scan therefore ends through the exit button, which calls releaseResources. That holds for outside touches, but the dialog is still cancelable, so the back key cancels it without any cleanup. The scan probably keeps going, and mAlertDialog stays non-null. The code already notes that scan-result events are dropped while a dialog exists but is not showing, so a later showBlePopuWindow could find a stale dialog.

I want to hook cancellation itself rather than make the dialog non-cancelable. Blocking the back key would trap the user. An OnCancelListener that calls releaseResources covers the back key and any other cancel path. Running releaseResources more than once is fine, because its null checks allow it, so a back-key cancel followed later by onDestroyView does no harm. A dismiss from the exit button does not fire onCancel, so there is no double call on that path. I'll update both comments. A test should press back while scanning, then check that the scan stops and that the dialog reference is cleared so the next open builds a fresh dialog.